Coroutine bodies across the codebase start by calling a helper with the opaque name `_0gs`. From that name, readers cannot tell that the call rethrows a failed resume result. The helper should carry a descriptive name everywhere it is used, so the coroutine state machines read clearly. Behaviour must stay exactly the same.

In `ObserveSelectedInterestsCoroutine.invokeSuspend`, both the label-1 resume branch and the label-0 start branch call `_0gs.A01(obj)` before doing anything else. Judging by where it sits, it probably rethrows the failure carried in the incoming result. That is the usual first step of a suspend-lambda body. The same call opens many other coroutine classes: `IndiaUpiTosAcceptanceManager`, the `MediaComposerFragment` lambdas, `ReminderStore`, `LoadResultCoroutine` and others. None of them is readable because the class name says nothing. I'm naming it `ResultFailureThrower`. I'm keeping the `A01` method name for now, so only the class reference moves.

This is a rename, not a logic change. Every import and call site has to switch in the same step, or the build breaks. That covers files beyond this one, and I still need to check the ones not yet touched. The branch structure here stays as it is: label 0 collects, label 1 only finishes, and other labels throw. For tests I'd rely on the existing coroutine tests still passing, in particular one that resumes with a failure and expects it to be thrown.